The firewall rule detail view model chains its Rx calls through single-letter methods: z, x0 and v0. When adding, creating or deleting a rule, and when refreshing the client list, it is hard to tell from these names what happens on subscription and when the request actually starts. The other view models use the same kind of names. I want these calls to read as the ordinary, self-describing Rx operators, with behaviour left exactly as it is. That lets people review and change the error-code and refresh logic with confidence.

In this view model, addRule, the create path and deleteRule each call a repository method. Each then chains z with a Consumer<Disposable> that clears errorCode with setValue(null), and ends with x0 and a Consumer<Boolean> that posts 0 on success. refresh picks either firewallRepository.requestIpv6Clients() or clientRepository.loadClientListObservable(), depending on featureSupport.isFeatureSupported(), and calls v0() on the result. Going by the types and bodies, z takes the doOnSubscribe role, x0 is subscribe with a consumer, and v0 is a bare subscribe. The neighbouring view models have the same chains, which map onto doOnSubscribe, subscribeOn, subscribe and flatMap, so renaming to those operators is the obvious step. Wrapping the odd names in helpers would only add another layer to decode.

Behaviour must not move. The reset stays a synchronous setValue(null) inside the subscribe hook, and the success and error postValue calls stay the same. In addRule, errorCode is 0 on success, the ServiceException sub-code on a service error, and 1 on any other error. I must not add a subscribeOn here, because none exists today. Both branches of the refresh conditional need to expose a subscribe() that takes no arguments; I should confirm the two observable types agree. FirewallClientListViewModel has the same refresh pattern and gets the same rename, and the account, device and DSL WAN view models follow suit.

A test should stub the repository with a success, a ServiceException and a generic failure. It should then check that errorCode goes null first and then holds 0, the sub-code, or 1. It should also check that refresh calls exactly one repository method for each feature-support state.